NewsFragment_ViewBinding does not compile. It implements butterknife's Unbinder but never provides the unbind method the interface requires, and it looks up its view through a viewbind.ViewFinder helper instead of butterknife's own lookup utility. The binding class needs to build and bind mRv as the other butterknife bindings do.

Right now the constructor assigns target.mRv through ViewFinder.findRequiredViewAsType, passing source, R.id.mRv, the description "field 'mRv'" and RecyclerView.class. The class implements Unbinder but has no unbind() method. That alone is a compile error, because Unbinder declares unbind. The viewbind.ViewFinder import is also out of line with a class that otherwise depends on butterknife. butterknife.internal.Utils offers findRequiredViewAsType with the same arguments, so I am swapping the import and the call and keeping the arguments exactly as they are. The fail-at-bind-time contract in the class comment therefore still holds.

For unbind(), I am adding an empty override. Doing more is tempting, because generated bindings usually keep the target and null out mRv on unbind. But this class never stores the target, so a minimal empty body is enough to satisfy the interface. I should still check whether anything else in the project uses ViewFinder. A test should bind against a view that lacks R.id.mRv and expect a failure, and should check that binding against a view that has it sets mRv.